When the coroutine running story video normalization is cancelled, for example because the user leaves the screen, the transcode keeps running in the background. It wastes CPU and battery and leaves a partial file in the cache. Cancellation should stop the transcode and clean up that output.

Right now normalizeStoryVideo builds an Mp4Composer, attaches StoryVideoNormalizeListener, calls start() and throws the composer away. It then polls completed.element every 50 ms with delay. If the calling scope is cancelled, delay throws CancellationException and the function unwinds. The composer has no reference left, so nobody stops it. It keeps encoding into the story_norm_*.mp4 file in cacheDir, and that file is never deleted.

I'll keep the composer in a local variable. I'll wrap only the polling loop in a try that catches CancellationException, calls composer.cancel(), deletes dest and rethrows. Rethrowing keeps structured cancellation intact. Catching just this exception around just the wait leaves the existing failure path unchanged: the failed check, the empty-file check and the null return. I should still check whether cancel() makes the listener write to the refs after we've left the function. A test should cancel mid-transcode, then assert that the job ends as cancelled and that no dest file remains.